On the drama detail screen, liking or unliking a comment changes its like count but not its liked flag, so the row can redraw with the wrong like state. The comment's liked flag should switch to 1 on like and 0 on unlike.

`CommentLikeObserver` handles the like result for the comment at `activity.commentPosition`. For `likeState == 1` it increments `likeCount`, sets `link` to 1 and calls `notifyItemChanged`. For any other value it decrements `likeCount`, sets `link` to 0 and writes the same object back through `setData` to redraw the row. The trouble is the flag's name: on `DramaCommentBean` it is `isLink`, not `link`. So the observer either fails to build or touches a field the adapter never reads. Only the count would change, and the heart icon stays wrong.

I am retargeting both assignments to `isLink` and leaving the count logic and refresh calls as they are. I am not adding a `link` alias on the bean, because two names for one state invites drift. The observer also needs the activity's `commentListAdapter` and `commentPosition` to be reachable from outside the activity.

A test should check both branches. After a like, the item has count + 1 and `isLink` 1. After an unlike, it has count − 1 and `isLink` 0. In both cases the row at `commentPosition` is refreshed.